When the verification-email resend in resendVerificationWithCountdown is cancelled, for example because the screen's coroutine scope goes away, the generic exception handler treats it as a failure. It shows a "verification email failed" toast and touches the button. Cancellation should end the coroutine quietly instead.

Right now resendVerificationWithCountdown wraps its body in a try whose only handler catches Exception. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So a cancelled resend gets swallowed. The handler calls MainActivity.callShowToast with verification_email_failed and sets resendButton.isEnabled to true. It may do this on an activity that is being torn down, and the coroutine does not actually stop. I want cancellation to propagate.

The simplest fix is a catch for CancellationException placed before the generic one that just rethrows. That keeps the existing error handling for real failures unchanged. Checking for the type inside the generic block would also work, but a separate clause is clearer. I'm applying the same pattern in the other coroutine call sites across the activities so the behaviour is consistent. A test should cancel the job mid-request and assert that no toast appears and the exception reaches the caller, while a normal thrown exception still shows the failure toast and re-enables the button.